The reply-posting code names the server's response to a text comment upload `s`, so it is hard to tell what the value holds. Give it a meaningful name, in line with how the sibling reply classes name the same values, so the comment-reply flow reads consistently. Behaviour must not change.

In `ReplyTextRequestRunnable`, the string returned by `ServerApi.commentTextUpload` is held in `s`. It is null-checked, tested to start with "{", and then parsed into a `JSONObject` whose "code" and "msg" go into the bundle. The code is fine, but the name says nothing. The neighbouring classes are getting the same clean-up: `ReplyRequestRunnable` is taking `reply`, `session`, `deviceId` and `color`, `ReplySubmitListener` is taking `session`, `deviceId` and `text`, and `ReplyResultHandler` is taking `retMessage`. This class already uses `session`, `deviceId` and `color`, so `reply` is the only name left to match.

I am renaming the local to `reply` rather than reshaping the method, for example by pulling "code" and "msg" into their own locals as `ReplyRequestRunnable` does. The aim here is readability alone. The name is used in four places: the call result, the null check, the startsWith test, and the `JSONObject` constructor. All four must change together so the null and "{" checks stay exactly as they are. This is a local rename, so no callers are affected. A test could confirm that a JSON reply still yields retcode and retmsg, and that null or non-"{" text still counts as failure.